The public synchronous OCR entry point on OcrHelper is named execute2, an odd name that reads like a leftover and does not match its own debug log, which says "execute()". Callers should be able to call it by the expected name, execute.

OcrHelper's synchronous method runs on the calling thread and turns any exception into a failed Result with code -1, so it never throws. It is named execute2, but its AppLog.debug message already says "execute()". The private runInBackground calls execute2 and then clears running before handing the result to the weakly held listener. The "2" suffix is unclear and suggests there should be a first variant, yet this file has no other execute method. That makes the public API confusing, and the log line misleads anyone reading traces.

I am renaming execute2 to execute. The log text then needs no change, and the internal call in runInBackground switches to the new name. The behaviour stays exactly the same, so a test only needs to confirm that execute(requestId) still returns a failed Result with code -1 and the message when an exception is thrown. Other files probably reference execute2, so I will search the project and update them, because the rename breaks any caller outside this file.